The player selection adapter, which lets rows be flagged as captain, power player or vice-captain, still uses the old names for two things that are being renamed around it. One is the callback interface on the player row view holder. The other is the pair of flags on the incoming player match info. Until the adapter uses the new names it will not build against the updated holder and model. What I want is for the adapter to pick up the new names and keep working exactly as it does today, including how existing flags carry over into each row.

Today SelectablePlayerAdapter implements PlayerViewHolder3.SelectionListener, stores a listener of that type, and takes one in its constructor. Each row holder gets the adapter itself as its callback. In the constructor it copies every PlayerMatchInfo into a SelectablePlayer, reading isCaptain, isPowerPlayer and isViceCaptain. It passes three booleans in captain, power-player, vice-captain order. Only five flag combinations carry over. Anything else, including captain plus vice-captain as the comment notes, becomes a row with no flags.

The holder's interface is being renamed to PlayerActionListener. On PlayerMatchInfo, isCaptain is becoming isSelected and isPowerPlayer is becoming isHighlighted, while isViceCaptain keeps its name. So this adapter has to follow. I'll change the implements clause, the listener field type and the constructor parameter type to PlayerViewHolder3.PlayerActionListener. In the flag-mapping chain I'll read isSelected where it read isCaptain and isHighlighted where it read isPowerPlayer. I'm keeping this to a straight rename rather than rewriting the if/else chain, say by passing the three flags through directly. A direct pass-through would also carry over the combinations that today fall to the all-false branch, such as captain with vice-captain, or all three set. That would quietly change what rows start with, and this change should not alter behaviour. The SelectablePlayer constructor keeps its argument order. isSelected still feeds the first boolean, the captain slot, and isHighlighted feeds the second, the power-player slot. The class comment about captain, power player and vice-captain still describes the row flags, so it can stay.

Other code probably still uses the old names as well. Any fragment or activity that builds this adapter passes a listener, and it will need to implement the renamed interface. Anything else that reads isCaptain or isPowerPlayer on PlayerMatchInfo needs the same update. I still need to search the project for those before I'm done. The view holder itself, which calls back through the interface, has to agree on the method names too.

A test should pin down the constructor mapping. Take a list of PlayerMatchInfo covering each of the five accepted combinations of isSelected, isHighlighted and isViceCaptain. Add the ones that fall through: selected with vice-captain, all three set, and none set. Check that each resulting SelectablePlayer has the same captain, power-player and vice-captain flags it would have had before the rename. The fall-through cases should come out with all three flags false. The test should also check that the list keeps the same size and order as the input.